The screen-share room's sharing state is read through several different names in different places: RTC callbacks, the room's media player listener, user request handling, the mute toggle, and the floating window binding. These callers should all read one application-level shared state, so they agree on whether a share is active. Otherwise playback status and window visibility can drift apart.

In TogetherRoomManager the media player listener checks `screenShareModel?.isScreenSharing()?.get() == true` together with a non-empty `useMicUsers` list. In onMediaPrepared and onVideoSizeChanged it returns early when both are true. In onMediaPlayEnd the same condition guards a log call and whatever handling follows it. Other callers use `screenShareEnabled`, `screenShareOn()` and `getShareEnabled()` for what is the same concept. I am consolidating all of this into one app-wide view model, ScreenShareCommonViewModel. It exposes plain `ObservableBoolean` properties: `screenShareOn`, `screenShareVisible`, `sharePlaying` and `isMuteRecord`, plus a `reset()`.

Here I only swap the accessor for the `screenShareOn` property. The mic-user size check and the early returns stay as they are. I use `screenShareOn` and not `screenShareVisible` because the intent is "someone is sharing", not "the picture is on screen". The RTC manager, request handler, fragment and binding need the matching renames. I still need to check that `screenShareModel` refers to this shared instance. A test should show that with screenShareOn true and mic users present, onMediaPrepared leaves status untouched, and with no mic users it proceeds.